The shared refresh helpers in WeatherGlobals have names that do not say what they refresh. The unit settings dialog calls hourHelper to refresh temperature units, alertHelper to refresh wind speed, radarHelper for pressure and summaryHelper for precipitation. This makes the code misleading and easy to wire up wrongly. The fields should be renamed for what they actually refresh, and every caller updated, with no change in behaviour.

Right now saveSettings in UnitSettingsDialog writes each preference and then pokes a WeatherGlobals static. For temperature it calls hourHelper.refreshUnits(), for wind speed alertHelper.refreshWindSpeed(), for pressure radarHelper.refreshPressure() and for precipitation summaryHelper.refreshPrecipitation(). dayHelper handles sun times and dates. The field names look like they come from screens such as hours, alerts, radar and summary, but the methods they carry are about units. Anyone reading the dialog has to guess which helper handles which setting. I will rename the fields to temperatureHelper, windSpeedHelper, pressureHelper, precipitationHelper and backgroundHelper, which is where forecastHelper's refreshBackground goes. I will keep the types as WeatherEventView, WeatherBaseView, RadarUpdateListener and so on, so listener registration and dispatch stay the same. Renaming the classes too would spread much further, and the field name is what callers read. dayHelper already says what it does, so it stays.

Since these are public statics, every reference has to move in the same step or the build breaks. That covers the add and remove pairs in BaseActivity, BaseWeatherFragment and LockScreenPagerAdapter, the refresh calls in SettingActivity and NavigationDrawerFragment, the Javadoc in the listener interfaces, and MainActivityTest. The test should still show that saving Fahrenheit and then calling temperatureHelper.refreshUnits() updates the visible temperature. That shows the rename kept the temperature wiring intact.